In the writing exercises, pressing Enter or tapping Check again while the card is sliding to the next question can answer twice and skip a question. Input should be ignored until the next question is showing, so every word gets its own attempt.

Right now the Enter key listener calls processAnswer() on every ACTION_DOWN. After an answer, the card plays the listening_to_left animation, and a Handler runs setQuestionView() 200 ms later. That call swaps the image and increments qid. Nothing blocks input during that gap. A second Enter or Check press runs processAnswer() against the question that is about to be replaced, and qid probably advances twice. I'll disable the check button when the outgoing animation starts and re-enable it inside the Runnable right after setQuestionView(). The Enter listener then only calls processAnswer() when check.isEnabled() is true. Using the button's enabled state means the button tap and the keyboard share one guard, so I don't need a separate boolean field.

The same animation-and-Enter pattern is repeated across the other Writing activities, so each of them needs the same two pieces. One open point: if the activity finishes during the delay, the posted Runnable still runs and re-enables the button, which is harmless. A test should press Enter twice quickly and check that qid advances only once. It should also check that Enter works again once the new card appears.